The kernel's naming is confusing. The camera's base class is called Pose2, its look target is a field named target2, and Vector32's direction constants carry stray "2" suffixes. These names say nothing about what they are. Give them clear, descriptive names so camera and transform code is easier to read and use.

Camera currently extends Pose2, which holds position, rotation and scale state plus motion vectors and offers deepCopy. Camera keeps a public Vector32 field target2, set to the origin in the constructor, and passes its x, y and z to Engine.GlRenderer.applyMatrices along with eye and up. The names carry no meaning. Pose2 is really a transform, and target2 is the point the camera looks at. Renaming the base class to Transform and the field to lookAt matches what they do. I am choosing a real rename over adding aliases or wrapper types, because two names for the same thing would keep the confusion around. In the same pass I am dropping the suffixes from Vector32's UP, DOWN, LEFT, RIGHT and ZERO.

Nothing changes in behaviour. The constructor still sets eye to (0, 0, 1) and the target to the origin, and applyMatrices receives the same values in the same order. The risk is callers elsewhere that use target2, Pose2, or the old suffixed constants. Those probably still need a search across the project, and compiling the whole project will catch any I miss. A test should check that a new Camera has lookAt at the origin and eye at (0, 0, 1). It should also check that Transform.deepCopy still returns a Transform.